The networking code refers to Volley through unreadable short names such as `o` and `y.Q`, so no one can tell what `RequestManager` creates or holds. It should use the library's real class and method names so it can be read, kept up and built against the published Volley artifact.

Today `RequestManager` imports `b.s.y` and `c.b.b.o`, stores its shared static queue as type `o`, and builds it through `y.Q(context.getApplicationContext())` only when the queue is still null. The intent is clear from the comment: one queue, built once from the application context so no activity is held. The names themselves say nothing. I'll type the field as Volley's `RequestQueue` and build it with `Volley.newRequestQueue`, and I'll keep the null check and the application-context call exactly as they are so lifetime and behaviour do not change. I'm renaming, not redesigning, so the constructor-driven singleton stays.

The other Volley callers have to move to the same names in the same pass. `TemplateLoader` needs to use `JsonArrayRequest`, `Response.Listener` and `Request.Method.GET`, and the activities need `AppCompatActivity` and the RecyclerView listener names. Otherwise the project will not build. The build file probably needs a look to confirm the real Volley dependency is declared. A test should check that the static `requestQueue` is non-null after construction and that a second `RequestManager` reuses the same instance.